KeepADiaryDialog refers to its views and layout by raw integer resource IDs rather than named resources. Whenever resources are regenerated those numbers can shift, and the dialog would then bind the wrong views or inflate the wrong layout. It should refer to its resources by name so they stay correct.

Right now KeepADiaryDialog binds ibBack, tvTitle, tvSave and etContent through @BindView with literal numbers such as 2131362564. getLayoutResId returns 2131558577. These values only hold for one particular build of the R class. If any resource is added or removed, they can point to something else, and nothing at compile time would catch the mismatch. The fix is to use R.id.ibBack, R.id.tvTitle, R.id.tvSave, R.id.etContent and R.layout.dialog_keep_a_diary, with an import of com.talmeria.R.

LogWeightDialog and LogWaterDialog already refer to R unqualified for things like R.color.white and R.id.progressBar, and there I fully qualify com.talmeria.R. In this file a plain import is probably fine, but I still need to check that no other R is already imported here. KeepADiaryDialog_ViewBinding uses the same literal IDs and has to change alongside, or the two will drift apart. A test should open the dialog and confirm that all four views are non-null and are the expected types.